In the survey form fragment, the code that builds spinner options from realm objects keeps each option's "value" field in a local variable named `regularExp`. That name is misleading: the field is the option's value, not a regular expression, so anyone reading or extending the dropdown-building code can mistake what is passed to `SpinnerModel`. The variable should be named for what it holds, in both places where options are built, with no change in behaviour.

Two near-identical blocks in GenericSurveyFragment loop over realm objects that have "name" and "id" fields. Each one collects a name, a translated name, and, when the object has a non-null "value" field, that value. It then builds a `SpinnerModel` from the id, name, translateName and the value, and adds it to `iOptions`. The value sits in a local called `regularExp`, which suggests a validation pattern. What it actually holds is the option's stored value. Elsewhere in the fragment there are probably genuine regex-based validations, which makes the wrong name more confusing.

The fix is a rename to `optionValue` in both blocks, keeping the `""` default and the null guard exactly as they are. I could pull the duplicated option-building logic into a helper, since the code clearly invites that. I'm not doing it here, because the goal is only clarity of intent, and a refactor would widen the review without need. I also leave the name of the matching `SpinnerModel` constructor parameter alone. Whether that parameter is also called something regex-like still needs a look, but changing it would touch another file.

This is a pure rename of locals, so behaviour stays the same. Objects with no "value" field still pass an empty string. The main risk is missing one of the two blocks, so I update both and make sure the code compiles with no lingering reference to `regularExp` in these scopes. An existing test of spinner options built from realm data, if there is one, should keep passing and confirm that the fourth model field still carries the "value" string.